Several reward and merchant screens carry leftover clutter: views cast to LinearLayout for no reason, a merchant ID fetched and thrown away, placeholder objects created only to be overwritten at once, and a second customer-merchant data access object built when one already exists. None of it changes behaviour, but it makes the code harder to read and easier to break when a layout's root changes. The code should be tidied so each screen does only the work it needs, with identical results for users.

In onCreateView the inflated root is cast to LinearLayout and then stored in a plain View. The cast adds nothing and would throw if the root of main_merchant_reward ever became another ViewGroup, so I drop it. Right after getOnlyMerchant, merchant.getMerchantID() is called and its result discarded before the same call is made again into merchantID. I remove the stray call. In the reward detail dialog a new MerchantReward is built and immediately replaced by the result of getMerchantRewardByID, so I declare and assign it in one step.

In the redemption path a fresh CustomerMerchantDataAccess named customerMerchantDA1 is created only to call updatePoint, although a customerMerchantDA is already used in that method. I switch the call to the existing instance and write the zero as 0f rather than (float) 0.00. Before relying on that, I need to confirm customerMerchantDA is in scope there, was built with getActivity(), and is not closed before this point. The sibling MerchantRewardsListActivity gets the same change, and the branch lists, the reward tabs and SyncCustomerReward get matching cleanups so they stay consistent. Where a LinearLayout cast goes, I check whether the import is still used elsewhere in the file before removing it.

Null handling does not change. A null merchant from getOnlyMerchant or a null reward from getMerchantRewardByID fails the same way as before, and I am not fixing that here. A test should confirm that the reward list still loads, the detail dialog shows the right reward name, and a redemption writes the negative point transaction and the same new balance through updatePoint as it did before.